The offline map download screen does not build. Both ways of downloading a selected area collect the polygon points as a plain List, but the download call they feed probably needs an ArrayList. Both paths should compile and still download exactly the same area.

Both the area download and downLoad2(zoomMin, zoomMax) walk mMeasurelist and turn each LonLat into a GeoPoint, converting to GCJ-02 when the map uses it. The points go into a local list that is built as an ArrayList but declared as List. The method that later receives geoPoints most likely takes an ArrayList, so the declared type is what breaks. I still need to confirm that signature.

I could cast at the call site, or copy into a new ArrayList there. A cast hides the type mismatch, and a copy allocates for nothing, since the object already is an ArrayList. The simplest fix is to declare both locals as ArrayList<GeoPoint>. Point order, the coordinate conversion and the handling of an empty mMeasurelist all stay as they are. I should search for other places that hand a List to the same download call. A test should check that both paths compile and that a square region reaches the download with its points in order.